The fields on AdConfig that the ad setup code reads have names that describe something other than what they hold. The value that picks the ad network is named after AdMob. The fallback network is named after AppLovin. Banner IDs are named as rewarded and zone IDs. A run of extra values is named as native, rewarded, app-open, interstitial and splash unit IDs. The app-status switch and its redirect target are named as a refresh interval and promo text. This makes every screen's ad code hard to read and easy to wire wrongly. I want names that say what each value is for, with ad behaviour left exactly as it is.

In the wallpaper detail activity, onCreate calls AdLoaderHelper.initAds with AdConfig.adNetworkAdMob. It then switches twice on that same string. The first switch picks a network init call: IRON, ADMOB, APPLOVIN-D, APPLOVIN-M, FACEBOOK or STARTAPP. The second switch loads that network's banner into mainLayout. "MOPUB" and any unlisted name fall to default and load nothing. Every init and banner call in the switches passes AdConfig.adNetworkAppLovin as the second network. Init calls take adAppIdNumber and adAppIdHash. Banner calls take admobRewardedId and appLovinZoneId. The AdMob and AppLovin-D banners also take five values named nativeAdUnitId, rewardedAdUnitId, appOpenAdUnitId, interstitialAdUnitId and splashAdUnitId.

Those names do not match how the values are used. adNetworkAdMob is the selector for whichever network is primary, and it is compared against seven different network names. adNetworkAppLovin is handed to every network's loader, so it reads as a backup network. admobRewardedId and appLovinZoneId fill the banner ID slots of loadIronBanner, loadFacebookBanner and the rest. The five trailing "unit ID" values probably are not unit IDs at all, judging from how they are passed. The same pattern shows up in Activity_Start. There, adRefreshInterval is compared to "1" and decides whether to open promoText as a URL and finish. So it is really an app-status flag and a redirect link.

I am going to rename the AdConfig fields to mainAdNetwork, backupAdNetwork, initId, backupInitId, mainBannerId, backupBannerId, keyword1 through keyword5, appStatus and redirectLink. Then I will update every reader in the same pass. I could keep the old fields and add clearer aliases, or just document the old names. Aliases would leave two names for one static value, and someone would eventually set one and read the other. Comments would leave every call site still saying AdMob when it means "main network". A straight rename of static fields is checked by the compiler, so any reader I miss fails to build rather than misbehaving.

The argument order and values stay the same in every call, so ad loading should behave identically. initIronSource and initStartApp still get the number-style ID before the hash-style one. initAdMob, initAppLovinD, initAppLovinM and initFacebook still get only the second one. loadStartAppBanner still gets only the backup banner ID. The existing comment about a null selector throwing NullPointerException at the String switch stays true. I will update it to name mainAdNetwork. The case-sensitive matching and the silent "MOPUB" and default branches also stay as they are. Fixing those is not part of this work.

Beyond this activity, Satus_MainActivity, WallpaperListFragment and Activity_Start carry the same switch blocks and need the same renames, including their comments. AdConfig itself has to declare the new names. Whatever fills these fields from remote config or a splash screen probably assigns them by name too and must be updated. I still need to search the project for any remaining reference to the old names, including ones in strings or reflection that the compiler would not catch.

A test should pin down that the rename is purely mechanical. For each network value, with distinct placeholder strings in every AdConfig field, the init and banner calls on AdLoaderHelper should receive exactly the same arguments in the same positions as before. An unknown name and "MOPUB" should still produce only the initAds call. In Activity_Start, appStatus equal to "1" should still open redirectLink and finish before any ad setup runs.